Several test classes each copy the same reflection snippet in their setup to clear the process-wide AppConfig before each test. The duplication is easy to get wrong and only one copy explains why it exists. We want one shared way to get a fresh config, so the tests stay short and consistent.

Right now PremiumDialogsTest's @Before method looks up the private "instance" field on ConfigTag with reflection, makes it accessible, nulls it on AppConfig.holder, and then calls getInstance(context). AutomationsTest, WidgetsTest and ServiceAssistiveVolumeTest carry the same four lines. Only ServiceAssistiveVolumeTest has the comment saying why: AppConfig is one per process, so each test must forget the instance bound to the previous test's application.

I'll put this in a small final helper in app.billing, next to AppConfig, with a static method that takes a Context, declares throws Exception, and returns the new AppConfig. The explanatory comment moves onto it. Each test's freshConfig becomes a single call, and the now-unused Field and ConfigTag imports go. The order of the reset and the rest of each setup stay as they are, including the AdManager resets in this class and setFloatEnabled in the service test. So the same tests passing afterward is the real check that behaviour did not change.